The fallback-text test for the alarm receiver sends an intent with no extras at all, so it leans on the receiver inventing an empty bundle. It should cover the case it actually means: extras present but without a heading or message.

Right now `TimeAlarm.onReceive` checks `intent.getExtras()` for null and swaps in a new `Bundle` before reading "notificationmessage" and "notificationHeading". The receiver is being changed to read `intent.getExtras()` directly. Once that happens, the bare `new Intent(a, TimeAlarm.class)` broadcast in `LauncherTest` would hit `getString` on a null bundle instead of reaching the "dummy Heading since empty" fallback. The test would then fail for a reason unrelated to what it checks.

I want the test to give the receiver an empty `Bundle` through `putExtras` and add a short comment saying it covers extras missing both keys. It should still assert the fallback title on notification 1 after idling. An intent with no extras at all becomes a different path. I'll look at the code that schedules the alarm to confirm it always attaches extras.